The dialog click handler starts its background work (icon loading, settings creation, background tasks, icon reset and bitmap saving) through a set of home-grown async wrappers. Each case builds a callable wrapper, sets its run scheduler, then starts it through an observer wrapper that carries the delivery scheduler. This duplicates what RxJava 3 already offers and makes the threading hard to read. The goal is for these dialog actions to use RxJava's standard Completable and Single types directly. Work should still run on the I/O scheduler, results should still arrive on the Android main thread, and error handling should stay the same.

Today every asynchronous branch in `DialogClickHandler.onClick` follows the same pattern. It wraps a task object in `CallableAction` (for fire-and-complete work) or `CallableValue` (for work that produces a result), calls `runOn(Schedulers.io())`, then calls `start` with an `ActionObserver` or `ValueObserver`. That observer wrapper takes the real observer, `AndroidSchedulers.mainThread()`, and an integer argument. So the project keeps its own thin layer that restates RxJava's `subscribeOn`/`observeOn` split. That layer also carries numeric arguments whose meaning is unclear from this file. Since RxJava 3 is already imported here, I want these calls to go straight through `Completable` and `Single`.

The mapping is direct. Where the code used `CallableAction`, I create a `Completable` from the task with `Completable.create` and apply `subscribeOn(Schedulers.io())`. Where it used `CallableValue`, I use `Single.create` the same way. At the start point I chain `observeOn(scheduler)` and `subscribe(observer)`, passing the existing observer objects. This applies to `IconLoadObserver`, the two `CallbackAdapter` instances, `TaggedHandler`, `IconResetObserver` and the bitmap save observer. The local `scheduler` variable stays, so the main-thread choice is still visible next to each call. I choose `observeOn` plus `subscribe` over a helper method because the wrapper layer is exactly what I am trying to drop, and the standard operators say the same thing with no extra types.

This only compiles if the types line up. The objects passed to `create`, such as `IconLoadTask`, `SettingsFactory`, `BackgroundTaskAction`, `TaskRouter` and `IconResetTask`, must implement `CompletableOnSubscribe` or `SingleOnSubscribe` as appropriate. The objects passed to `subscribe` must implement `CompletableObserver` or `SingleObserver`. I still need to check each of those classes and adapt them. The hardest one is probably `CallbackAdapter`, because it is built with different integer tags for different cases and may dispatch on them. The `Single` locals are raw types for now. That works, but the compiler will warn, and I may add type arguments once I know what each source emits. I also need to check whether the old wrapper classes are used anywhere else before removing them.

I keep the surrounding try/catch unchanged. The comment explains why: `start` cannot declare checked exceptions, so a `NullPointerException` is rethrown as is and any other `Throwable` is wrapped. RxJava's `subscribe` behaves much the same way. It rethrows `NullPointerException` directly and wraps other failures that escape the subscribe path. The existing handlers therefore still make sense, and the comment still describes cases 7, 9 and 10 accurately.

There are edge cases worth thinking about. With `Completable.create` and `Single.create`, errors must reach the observer through the emitter's `onError`, not be thrown out of `subscribe`. The task classes therefore need to signal failures through the emitter. For `Single`, the emitter must never be given null. If a task used to return null through a callable, it now has to signal an error or emit a real value instead. Each task also has to signal its terminal event exactly once. If a `Completable` never completes, the callback never runs.

A test should check that each branch does its work off the main thread and delivers its callback on the main thread. Using `RxJavaPlugins` and `RxAndroidPlugins` to swap in test schedulers makes that easy to verify. It should also check that a failing task reaches the observer's error path and is not thrown from `onClick`. It should check that the value-producing cases (the 2131886679 router, icon reset and bitmap save) pass their result to the right observer. Finally, it should check that a `NullPointerException` raised during subscription still comes out unwrapped.